In the Go template tree walker (TTreeGo), the labeled loops are named label76 and label64, which say nothing about which loop they are. Rename them to match the decision numbers the loops already use, so the control flow reads clearly. Behaviour must stay exactly the same.

The first labeled loop sits right after versionExpr() and decides with alt1 and LA1_0. A break out of it follows the call to addApiTemplate for "types2.go". The second loop counts matches in cnt5, decides with alt5 and LA5_0, and breaks out once cnt5 >= 1. Otherwise it goes on to build an EarlyExitException with decision 5. Their labels, label76 and label64, have no clear meaning and don't match anything nearby. That makes it hard to tell which break leaves which loop. Naming them loop1 and loop5 ties each label to the decision number its own variables and exception already carry.

This is a pure rename. Each label belongs to one loop and all its breaks, so the label and every break that names it must change together in each method. I should check that no other break or continue in those methods still uses the old names. Also check there is no clash with an existing loop1 or loop5 label, though a label is scoped to its own statement anyway. Nothing new needs testing. Existing tests that produce "types2.go" and hit the early-exit path on zero APIENTRY entries should still pass unchanged.